Two drawer tests in HomeActivityTest take whatever intent HomeActivity starts next and build the target screen from it, without checking that the intent points at the expected activity. In the history test, the order is also accepted on the server before the home screen opens. The tests should confirm each intent goes to the right screen and should accept the order only after the history screen is reached.

Today the profile test clicks the avatar in the drawer and then passes the next started intent straight to ProfileActivity. The history test does the same with HistoryActivity after clicking drawer item 2. In both cases Robolectric builds the activity named in buildActivity whatever component the intent carries. So a drawer that opens the wrong screen, or an intent that happens to carry the right extras, still passes. The profile test already has an earlier check of this kind on startedActivity, so an explicit class check just after the avatar click matches that. I'll assert that each intent's component class name equals ProfileActivity or HistoryActivity before building from it.

The history test also calls acceptOrder("101", "7", "21") before startHome. HomeActivity probably loads data on start, and an already-accepted order may change what home does or shows, which would blur what the test is checking. Calling acceptOrder after the navigation check and before HistoryActivity is built keeps the order on the server when the history list loads. waitFor then pins that the list shows exactly one entry, for Ani Wijaya. Only this test class needs changing.